The factory functions in StorageModule have names that say nothing true about what they build. createRepository builds the SettingsModule. createLocalRepository builds the ThemeProvider. createRemoteRepository builds the ScalingSource. createStore builds the PreferencesMigration. None of these is a local or remote repository or a store, so anyone reading the registrations or tracing a dependency is misled. Each factory should be named for what it actually produces. Behaviour must not change: the same singletons, the same SharedPreferences qualifiers and the same migration direction.

Right now buildModule registers four of its singles through function references to private factories, and their names look like leftovers from some generic repository template. The one called createRepository builds a SettingsModuleImpl from the two SharedPreferences qualified as "encrypted_shared_prefs" and "default_shared_prefs". createLocalRepository returns a DefaultThemeProvider, and createRemoteRepository returns a DefaultTextScaleFactorProvider. Both of those take the Android context and the shared SettingsModule. createStore returns a PreferencesMigration. Nothing local, remote or store-like is involved, so the names actively mislead. Other modules have the same kind of drift: AppDiModule's createRepository builds a KilkayaApi, and KoinSetup's createConfig builds an InAppReview.

I'm going to rename each factory after the concrete thing it constructs or the type it registers. That gives createSettingsModule, createDefaultThemeProvider, createDefaultTextScaleFactorProvider and createPreferencesMigration. The ScalingSource factory is named after DefaultTextScaleFactorProvider, the class it instantiates, rather than after the interface. That matches createDefaultThemeProvider and makes the body easy to find from the name. I could have renamed everything after the bound interface instead, but naming after the implementation fits the other renames I'm making. The functions are private and referenced by `StorageModule::name`, so the only call sites to update are the `definition =` arguments in buildModule. The compiler will catch any I miss.

The edge cases are all things that must stay exactly as they are. The qualifier strings stay as they are, because both SharedPreferences singles share one type and resolution depends on the exact name. PreferencesMigration must keep encrypted as the target and default as the source, since swapping them would reverse the migration. The doc comments, such as "Shares the one SettingsModule singleton with ScalingSource", stay accurate and need no change. A Koin verify or checkModules test, if the project has one, should confirm that all four types still resolve. It should also confirm that the ThemeProvider and the ScalingSource get the same SettingsModule instance.